The contest vote sheet no longer fits the code around it. It still inflates the generic toolbar dialog layout and binding instead of its own vote screen. It resets vote state fields and sends requests through a channel that the shared contest vote view model has moved away from. It opens the wallet through an old navigation helper. Tapping an option in the list also does not make it the chosen option. The sheet should use its own layout, stay in step with the view model's current state and request channel, and open the shared purchase sheet when the balance is short.

Today ContestViewerVoteFragment is a BaseFragment over ToolbarDialogBinding and returns R.layout.toolbar_dialog. It shares ContestVoteViewModel with its parent through viewModels with requireParentFragment as owner, so voteState outlives the sheet. That is why onDataReady resets only the vote input through a copy. The reset clears voteOption and amount and sets isValid to false. The confirm button and the 500 ms debounced input both send to viewModel.events. Request code 1 calls navigateWallet with "game_contest", the balance from tvsBalanceFlow.flow.value, a refresh lambda, a dim of 0.7 and cancelable set to true.

The root problem is drift. The view model's vote state probably now keys the choice as optionId and no longer stores a validity flag, so the reset has to clear optionId and amount only. The request channel is probably now voteRequests. The balance flow probably exposes its value directly, without the inner flow. The screen also needs its own layout, contest_fragment_viewer_vote, with the matching ToolbarDialogBinding3. I will check that the toolbar, button, inputField and list views it binds still carry the same names. For the wallet, I will call ViewModelUtils.openPurchaseSheet. It takes the fragment, the "game_contest" source, the formatted balance, an onDone callback that refreshes the balance, and cancelable. It has no dim setting, so the 0.7 dim is not passed any more. The old navigateWallet import can then be dropped.

I could keep navigateWallet and only rename the fields. But then this one screen would depend on a helper the rest of the code is leaving behind, and the sheet's look would stay out of step with the other purchase flows. I will also need a handler that makes a tapped option the vote's option. Updating voteState in place with only optionId changed fits the existing reset pattern and leaves the amount and other fields alone. Routing the tap through a request would add a round trip that a plain selection does not need. I still need to check that MixedListAdapter is wired to call this handler.

The edge cases stay as they are. A null option list is still sent as an empty list rather than skipping the send. Null input text still becomes an empty VoteFor value. A missing balance is passed as null to the purchase sheet. Any request code other than 1 still does nothing.

A test should pin down these points. Opening the sheet clears optionId and amount and keeps the other state fields. Tapping an option sets optionId. The button sends a VoteItem on voteRequests, with an empty list when the option list is null. Typed text sends a VoteChange after the debounce. Request code 1 opens the purchase sheet as cancelable with the "game_contest" source and refreshes the balance when it finishes.